The device detail screen's list observer has misleading constructor parameter names. The selector is called `primary` and the owning activity is called `innerFrag`, although it is always cast to `DeviceManagerActivity`. The names should say what the values are, so the observer wiring reads correctly next to the cache/target naming used around it.

PlotListObserver takes an Int and an Any?. The Int picks the adapter: 0 fills cacheAdapter, 1 fills targetAdapter, and any other value throws NullPointerException before the cast happens. The Any? is cast to DeviceManagerActivity. The names `primary` and `innerFrag` hide both facts. "Primary" suggests a boolean-like priority rather than a choice between cache and target, and "innerFrag" suggests a fragment when the value is an activity. The activity is already moving to cache/target names: cacheInstance and targetInstance, cacheDisks and targetDisks. I rename the parameters to `target` and `activity` so they match.

This is a rename only. The throw on other values stays, the unchecked cast stays, and the clear-and-redraw logic stays. I'm keeping the Any? type rather than narrowing it, to avoid touching call sites. The calls in initData pass arguments by position, so they need no edits. I should still check for any named-argument uses elsewhere. Existing tests that check cacheAdapter and targetAdapter contents after load should keep passing unchanged.